The departure and arrival search screen (the `Ara` activity) has accumulated naming and setup clutter that makes it hard to read. The arrival adapter field is misspelled with a doubled "s". The swap button's local variable is named as if it were the date button. Widgets are constructed and then discarded or never used. A substring call carries a meaningless `0 +`. Tests and helpers in other files reach into these fields by name, so the spelling leaks into them. I want the screen tidied with behaviour unchanged, so that later work on the city selection flow starts from clear names.

The arrival list adapter is declared as `adapterVariss`. It is built on the UI thread after the arrival cities load, attached to `drop_down_list_Varis`, and then consulted through `getPosition` to preselect an arrival. The preselection uses the swapped `Varis` when `degistir` is set and the position is above 0, otherwise `FirmaVarisSehir`, "ANKARA", or `FirmaSehir`. The swap handler uses the same adapter to restore the selection. Its partner is `adapterKalkis`, so the doubled "s" is simply a typo. I want it to read `adapterVaris`. Nothing about the adapter's layout, dropdown resource or selection logic needs to change, only its name.

The start of `onCreate` does some wasted work. `drop_down_list_Varis` and `drop_down_list_Kalkis` are each given a fresh `new Spinner(this)`. `dateButton` gets a `new Button(this)` and on the very next line is overwritten by `findViewById(R.id.defaultDateSelectButton)`. A local `button` is fetched from `R.id.biletal`. The dateButton construction is plainly dead. The spinners are probably reassigned from the layout further down, because the tests compare `v.getAdapter()` on the spinner found by `R.id.spinner2` against the adapter field. Those tests only pass if the field is the layout spinner. Before I drop the `new Spinner` lines I still need to confirm that assignment happens before any listener or runnable touches the fields. I also need to check that the local `button` really has no later use in that method.

The swap button is found through `R.id.degistirButton`, but its local is called `btnTarih`, which suggests the date picker. Its click handler swaps `Kalis` and `Varis` and sets `degistir`, so naming it `btnDegistir` matches both its id and the flag it drives. This is a local rename with no reach beyond the listener setup.

In the XML trimming loop, `substring(0, 0 + index)` cuts the string at the first `<`. The `0 +` adds nothing, so `substring(0, index)` is identical. I leave the loop's bounds and break alone.

I could keep the old field name and add a correctly spelled alias, but that leaves two names for one object and invites drift. Since the field is package-visible, renaming it means updating every reader in the same step. The test helper `Akis.sec` waits on `v.getAdapter() == a.adapterVariss` and selects through it. `AraTest` waits on it and calls `getPosition` on it in several places. Both must switch to `adapterVaris`, or the build breaks. The same cleanup fits `KoltukSayfa`, where `koltukdDurum` becomes `koltukDurum`. That rename has to carry through `Akis.koltuk`, `SatisEkranTest.hucre` and its assertions, and the comments that still mention `myClickHandler3`. I take those along so the test code stays consistent.

Because this is meant to be purely a renaming and dead-code removal, the existing tests are the right check and no new test is needed. The swap scenario must still end with "BURSA" as departure and "İZMİR" as `Varis`. Its wait condition, that "BURSA" is absent from the new arrival list, must still hold. The no-home-city scenario must still reach "İZMİR" to "BURSA" after waiting for the adapter to exist and the spinner to be clickable. If either fails, the removed `new Spinner` lines were not as dead as they looked, and I revisit the spinner assignment order.